When the video editor's timeline scrolls and a row is recycled for another clip with the same thumbnail count, the last thumbnail keeps the width sized for the previous clip's duration. Each row's final thumbnail should always match its own clip's duration.

In the binding path of VPAdapter, the holder's thumbViews are rebuilt only when they are null or their size differs from count. Otherwise the existing ImageViews are reused as they are. But the last thumbnail's width depends on the clip's duration, not just on the count. Two clips of different lengths can produce the same count, for example photos of 4000 ms and 4150 ms. A recycled VPViewHolder then shows the old clip's last width. I can't fix this by widening the count check. The reuse check needs to know what duration the views were sized for.

I'll add a long thumbDuration field to VPViewHolder and rebuild when media.getDuration() differs from it, storing the new duration inside that branch. A fresh holder has thumbViews null, so its default zero duration never matters. The test should scroll a timeline of photos that each get two thumbnails but have distinct durations. It should then check each visible row's last thumbnail width against rest / 3000f * unitWidth - pointerHeight for that row's own clip.